The recharge cashier page depends on two client commands: one copies a value such as the order number to the clipboard, and one uploads a picture such as a payment receipt. Command handling in the web pages is being tightened, and the cashier must keep both commands working. Today the upload result reaches the page's callback as raw text inside single quotes, so an uploaded file's address that contains an apostrophe arrives broken or not at all. The address should reach the named callback as one intact string, and using either command should leave the cashier page where it is.

Right now the web fragments pass the upload result to the page by building "javascript:" + mCallBackJS + "('" + uploadFileUrl + "')". The callback name becomes source text and the address sits inside single quotes with no escaping. A file called bob's.png ends the string early, so the page's callback never gets the address. Deciding whether a link is a command is also loose: in the general web fragment, handlerUrl only checks that the decoded URL contains "client" anywhere, which catches an ordinary path like /client/help.

In both fragments I am moving to javascript:window[name](address), quoting both parts with JSONObject.quote. The name becomes a property lookup instead of raw source, and the address becomes one properly escaped string literal. The general fragment now takes a link as a command only when "client" is a real query parameter and the current page is one of the SDK's own pages. The recharge fragment's URL handling is probably being narrowed the same way, but I still need to check that part of it. Either way the cashier page is exactly what has to keep working, so this test belongs in RechargeTest.

The test picks the second item in the recharge grid, chooses the bank-payment method, waits for EvrelioRechargeWebFragment, and reads the cashier's last loaded URL. I build command links by adding "&client=..." to that URL. That keeps the link on the cashier's own host, so the command has to be accepted from an SDK page. It does not check that client is parsed as a query parameter and not found by a substring match.

For copy, the clipboard must hold the order's merchantNo, and the WebView's last loaded URL must still be the cashier page. That proves the command was handled and not loaded as a new page. For upload, I trigger client=uploadfile with callback=setReceipt and tap the first entry in the picker dialog's lay_container. Then I put a small file named bob's.png in the cache dir and return it through the pending activity result. The upload goes through the stub server, so I wait until the WebView loads a "javascript:" URL.

The final assertion pins the whole string: window["setReceipt"] called with JSONObject.quote of the uploaded address ending in bob's.png. The apostrophe is the edge case the old concatenation broke on. Comparing the exact URL pins both the bracketed callback lookup and the quoting. A matching test in the user-centre screen covers the general fragment, along with the rule that pages from other sites open as pages and their command links are ignored.